The background service that downloads the offline adiye list and stores it in the local database finishes its work unit before the network response arrives. Because of this, the job may be treated as done, and the process may be stopped, while the data is still being saved. The service should stay busy until the request has either succeeded and been stored, or failed, so that offline content reliably lands in the database.

Today onHandleWork builds the API service, calls setDB, and then calls getAdiyeOfflineList, which enqueues a Retrofit request. The existing comment admits the method then returns at once, leaving the callback to parse and store the data. A JobIntentService considers the work finished when onHandleWork returns, so the storing in onResponse is not covered by the job. I want onHandleWork to block on its worker thread until the callback has run. A CountDownLatch with a count of one does this simply. I create it in a field just before enqueuing, await it after, and count it down at the end of onResponse and at the end of onFailure. I could switch to a synchronous execute() call, but the parsing, the database writes and the EventBus posts already live in the callback, and I want to leave that code in place. If the await is interrupted, I restore the thread's interrupt flag rather than swallowing it.

One edge case is a countDown skipped because something escapes the callback. In onResponse the countDown sits after the existing exception handling, so it depends on that handling catching whatever is thrown, and that needs a look. I also replace the AssertionError thrown when postListResponse is null with an IllegalStateException. An Error can go around a catch that only handles exceptions, which would leave the latch waiting forever. A test should confirm that onHandleWork returns only after both the success path and the failure path run.